The reading-plan screens still work with the old ReadingPlan model, even though plans now come from a newer model. The plan-list fragment should look up each template element's local plan through the new model, so its list matches the other reading-plan screens.

Right now ReadingPlanListFragment imports ReadingPlan and calls ReadingPlan.findById(element.id) for each element of templates[0]. Elements with no local plan are skipped. The other reading-plan screens are moving to ReadingPlan2 in the same change: preferred translations, the assignment list, the goal and info view models, and the create/rename fragment. Creation there now uses ReadingPlan2.createFromTemplate. If this list kept querying the old class, it could disagree with what those screens create and edit, and plans made through the new path might drop out of the list.

The fix is a straight swap of the import and the lookup. The skip-on-null rule, the loop over elements, and the building of CurrentPlan stay as they are. I still need to check that whatever consumes localPlan further down (CurrentPlan, MyPlansAdapter) accepts a ReadingPlan2. A test should pin down that a plan created through the new path shows up in the list, and that an element with no matching plan is still left out.